The analytics event definitions now expose their single shared value through an INSTANCE member, so the login screen no longer builds against the tracking module. The login presenter has to log the same events as before, at the same moments: authentication start, authentication success, and the logout click when re-authentication is cancelled. Nothing the analytics side receives should change.

Today LoginPresenter passes the bare event names to tracker.logEvent in four places: AuthenticationStartEvent in launchLogin, AuthenticationSuccessEvent at the top of onUserCall, and LogoutClickEvent in the two RESULT_CANCELED branches before logoutInteractor.execute. With the events now reached through INSTANCE, those bare references stop compiling, so each must become the INSTANCE reference. I could wrap the events behind a local helper or a factory, but other callers such as SettingsPresenter, AddFarmPresenter and DeliveryNoteManager take the direct INSTANCE reference. Matching them keeps every call site uniform and keeps the object identity the tracker gets.

The order of calls must stay the same. The success event is still logged before getUserInteractor runs, so it goes out even when the fetch fails. The logout click is still logged before the logout starts, in both cancel paths. The tracker side seems to read event.tag and event.bundle now, which is probably consistent, but that needs a check beyond this file. Tests should check that each path hands the tracker exactly the INSTANCE event, in that order relative to the interactors. Presenter tests that match on the old bare references probably need the same update.